Several identifiers across the ad SDK are misspelled. Examples are the parameter `adSoureTypes` in `getPriorityTimeout`, `hasInint`, `mFrim` and `addPermisionsLayout`. The typos make the code harder to search and read. They should be corrected to proper spellings without changing any behaviour.

In `RequestStrategy.getPriorityTimeout` the list parameter is named `adSoureTypes`, and the same name appears in the `IRequestStrategy` declaration. The method maps the slot through `mProperties.getMapSlotId`. If a mapping exists, it asks `getStrategy(mapSlotId).getReqAdSpace(..., isSupportReserved)` for the priority timeout. Otherwise it returns 3000, and exceptions go to the catch. None of that logic is wrong. Only the name is misspelled. I'll rename it to `adSourceTypes` in both the interface and the implementation and update the one use inside the call. Java doesn't bind parameter names across an interface, so keeping the two in step is about readability, not compilation.

I'm doing this as part of a wider typo sweep. That sweep also covers `hasInint`/`mFrim` in `FirmInitManager` and `addPermisionsLayout`/`permisionKey` in `AppInfoDialogView`. Those are private or local names, so callers of the public method are unaffected. No test needs new assertions beyond the project still compiling and the existing timeout fallback behaving as before.